Message search can't ask the server for the authors of found messages, and it can't choose a sort order. The request's author flag is sent under the wrong key, so the server ignores it. Searches should be able to request authors and a sort order so results show who wrote each message, in the order the user picked.

Today MessageSearchRequest serializes its includeNsfw flag as "include_nsfw", and it has no sort field. So setting the flag never gets the object-shaped answer that carries the users, and a search view has no way to pass the sort order. The search caller that decodes the response as MessagesInChannel whenever includeAuthor is true depends on the server returning that object form. It only does that when the request carries "include_users".

I'll change the serial name to "include_users" and keep the Kotlin property name, so existing constructors don't need touching. I'll add a nullable sort string, holding SortOrder's names, as the last parameter with a null default. Putting it last keeps positional calls valid. Whether null fields are left out of the JSON depends on the Json configuration and still needs a look. The KDoc should describe both fields. A test should serialize a request and check the "include_users" and "sort" keys. It should also check that a true flag yields the object parse and a null flag the bare list.